In the nav bar layout composable, the local variables around tab selection have names that do not match what they hold. The haptic feedback handler is called `tt`. The remembered tab-selection callback is stored under `rememberedCheckedContentDesc` and cast to `onCargoChanged`. The flag that decides whether to rebuild that callback is `changedDirectionState`. Anyone reading or changing this code has to work out from context what each one is, which makes selection and haptics bugs harder to trace. Rename these locals so they describe their role, with no change in behavior.

Right now the composable reads the haptic feedback handler from `CompositionLocals.localFeedback` into `tt`. It combines `composer.changedInstance(tt)` with two `$dirty` bit tests into `changedDirectionState`. The comment says those bit tests cover currentRoute and onTabSelected. It then reuses a remembered `DispatchFunction2` built from currentRoute, the feedback handler and onTabSelected, or rebuilds it when that flag is set or the slot is still empty. The result is cast to `Func1` as `onCargoChanged` and passed into `NavBarContentLambda`. The logic is fine. The names are the problem: nothing here involves "direction state", a "checked content description" or "cargo". They look like leftovers from unrelated code, and they make the comment next to them harder to line up with the variables.

I'm choosing names that say what each value is. The handler becomes `haptics`. The flag becomes `selectionChanged`, the remembered slot `rememberedSelectTab`, and the cast callback `selectTab`. I'm matching the naming I'm using in the lyrics card, where the drag pointer handler's feedback local is becoming `haptics` and its change flag `hapticsChanged`. That way the same concept reads the same way across composables. I considered going further, for example splitting out the `$dirty` bit checks into named booleans for each parameter. But `changedTabSelection` already exists for one of them, and restructuring the expression risks changing evaluation. The existing comment says every changed() call is evaluated without short-circuiting so the composer reads the same slots on every pass. So I keep the non-short-circuiting `|` operators and their order exactly as they are.

The main edge case is that a rename must not move any composer call. `consume`, `changedInstance`, `rememberedValue` and `updateRememberedValue` have to happen in the same order, or slot positions shift. The `EmptyValues.empty` comparison and the `(byte) 22` tag stay untouched. The only downstream use of the renamed callback is the `NavBarContentLambda` constructor argument, so that reference must be updated too. It's worth a quick search to confirm nothing else in the method refers to the old names.

Since behavior shouldn't change, a test should pin that down. Selecting a tab should still invoke onTabSelected with the expected route and trigger haptic feedback. Recomposing with an unchanged route, callback and feedback handler should reuse the same callback instance rather than build a new one.